The stamp transaction view data mapping no longer compiles against the current loyalty points model. `PointsTransaction` now exposes its kind through a nested `Type` enum, whose values are ONLINE, ONLINE_BOOSTED, STORE, STORE_BOOSTED, GIFT_RECEIVED, GIFT_SENT, REDEEMED, PAYOUT, CORRECTION and UNKNOWN. It carries the points as `amount` instead of `value`. The mapping still uses the old transaction type enum with ACTION, BONUS, REFERRAL and similar values. It should produce the same view data as before: the points magnitude, the added/subtracted text, and an accessibility description whose meaning matches each new type.

Today the mapping in `EslCodeFunction` imports `PointsTransaction.PointsTransactionType`. It reads `transaction.value` to build the `QuantityString` from the absolute value. It uses the sign of that value to choose between `points_insights_added` and `points_insights_subtracted`. It then runs an exhaustive `when` over ten enum constants (ACTION, BONUS, CASHED, CRM, REFERRAL, REFUND_SALES, REFUND_STAMPS, SHOP, STAMPS, UNKNOWN__) to pick a content description string. None of those names exist on the reworked model any more, so the file fails to build.

The smallest fix is to import the nested enum under its old local name (`Type as PointsTransactionType`). That keeps every reference in the file readable and leaves the rest untouched. The amount change is mechanical: swap `value` for `amount` in the three places it is used. The sign logic stays the same, so zero still counts as "added" because the check is `>= 0`.

The real decision is how the new types map onto the existing description strings. I don't want to add new strings here. I'll group by meaning, roughly following how the loyalty points query maps bonus types. ONLINE, ONLINE_BOOSTED, STORE and STORE_BOOSTED are purchases, so they use the "shop" description. GIFT_RECEIVED and GIFT_SENT are stamp movements, so they use "stamps". REDEEMED and PAYOUT use "cashed". CORRECTION uses "crm". UNKNOWN uses "unknown". The strings for action, bonus, referral and the two refund types are no longer reachable from this mapping. Whether to delete them still needs a look elsewhere. I'll keep the `when` exhaustive with no `else` branch, so any type added later becomes a compile error rather than a silent fallback. The boosted types get no separate description. The new `isBoosted` on the enum exists if that distinction is needed later.

Other parts of the project move at the same time. `StampTransactionsViewModel` follows the paging API rename and calls `EslCodeFunction(2)` directly. `labelResFor` and `iconResFor` also probably need updating for the new enum, and I should check that. A test should cover one transaction per type and assert the chosen description resource. It should also check that a negative `amount` yields the subtracted string with a positive quantity, and that zero yields the added string.